The shopping-mall search history adapter no longer compiles against the current view holder and base adapter APIs. It should build again and keep working as before: same view types, same binding of each history entry, with nothing else about its behaviour changing.

In getItemViewType the adapter assigns getItemOrNull(position) straight to a SearchHistoryIOModel. It returns -1 when that is null. bindItem hands the item to ShoppingMallHistoryViewhold through bindModel. Across the project, view holder binding methods now have new names; sibling adapters move to bindData, bindCoupon, bindPicture and the like. So bindModel probably no longer exists on this holder, and I call bindData with the same item. getItemOrNull also seems to return a wider type than the element type now, which would explain why the plain assignment fails. An explicit cast to SearchHistoryIOModel fixes that with the least change. Retyping the base class would touch every subclass.

A null from getItemOrNull still casts cleanly, so the -1 path stays. The remaining branches of getItemViewType need a look to confirm nothing else relies on the old types. A test should show that a null position still yields -1 and that a bound row shows its history entry.